The array-size helper is called `ArrayHelper.getLength` at call sites across the codebase, from ASN.1 parsing and the RSA public key reader to message framing and video rendering. That name reads inconsistently with how callers expect it. Every call site should use the helper's `length` name, with behaviour unchanged.

In this key class, `ArrayHelper.getLength` is called twice. The first call rejects a sequence whose value count is not exactly 2. The second tests whether the modulus bytes have odd length with a leading zero byte; when they do, `ByteArrays.copyFrom(bytes, 1)` drops that byte. The logic is correct. I only need both calls to use `ArrayHelper.length`, keeping the comparisons (`!= 2`, `% 2 == 1`, `bytes[0] == 0`) as they are. Wrapping or aliasing the old name would keep two spellings alive, so I am renaming outright.

The rename touches many files, including `Message`, `Message2`, the ASN.1 string and time parsers, `ResponseResult` and `VideoRenderProvider`. Every caller has to move in the same change, or the build breaks. `Message` also switches from `toArray` to `toByteArray` on `ByteWriter`. Existing tests should cover this. The cases that matter are an odd-length modulus with a leading zero, an even-length value left untouched, and a two-element sequence check that still rejects other counts.